The name detail card has several problems. For four-character names, the displayed sample sentences and the spoken name leave out the fourth character. The detail tabs for time, Bazi five elements, stroke count and hexagram switch panels but never load their data. The hexagram tab also always uses a fixed date instead of the current one. After speech initialises, the voice switches to US English, so Chinese names are read wrongly. The speech engine is never released when the screen closes. Four-character names should show and speak correctly, every tab should load its details, and resources should be freed.

Right now `fullName` is built from `firsurname + secsurname + firname`. The comment above it says `secname` is never included, even in the four-character layout. The click handler also builds its own string from the same three parts and passes it to `ttsEngine.speak`. A four-character name therefore loses its last character in `questionText`, `lifeText` and `jobText`, and in speech. Earlier code fills `secname` with the fourth character only when the layout is the four-character one, and `secsursond` is non-empty exactly in that case. So I append `secname` only when `secsursond` is not empty, checked with `TextUtils.isEmpty`. The condition depends on `secsursond`, not on `secname`, because `secname` may hold something unrelated in the shorter layouts. A three-character name has to come out exactly as it does today.

The speak call should reuse `fullName` and not rebuild the string, so display and speech cannot drift apart again. `QUEUE_FLUSH` stays, so each tap still restarts the name from the beginning. In `onInit`, when the language check succeeds, the code calls `ttsEngine.setLanguage(Locale.US)`. That overrides the locale just validated, so Chinese characters get read by an English voice. I delete that else branch and keep only the "暂不支持" toast for missing or unsupported language data. `onDestroy` never stops or shuts down `ttsEngine`, which keeps the engine bound after the activity is gone. I stop and shut it down, guarded by a null check, before `super.onDestroy()`.

In the tab switch, each case gets a params map from `presenter.getParams()` and fills in `id`, `type` and `date`, then only shows the panel. No request is ever sent. The callbacks `stonCallback`, `baziCallback`, `woodGeCallback` and `guaCallback` already exist, so the fix is to call `request("naming/getNameDetails", ...)` with the matching map and callback in each case: type 0 with ston, 1 with bazi, 2 with wood-ge and 3 with gua. The hexagram case hard-codes "2020-02-29 12:12:12" as the date. It should use `currentDate` like the other three. I still need to check that `currentDate` is set before a user can reach the tabs, and that each callback fills the panel that is shown right after the request.

In `stonCallback`, the outer else branch shows `stonEntity.getMsg()`. That branch runs when the outer check fails, and that probably means the entity is null or unparsed, so calling `getMsg()` there is likely to fail or print nothing useful. I replace it with a fixed "请求失败" message. The inner branch, which has a real entity, keeps showing the server message. The other callbacks' failure paths probably have the same pattern and are worth a look.

Tests should confirm these things. A four-character name yields all four characters in the three sample sentences and in the spoken text. A three-character name is unchanged. Each tab sends exactly one `naming/getNameDetails` request with the right `type`, and type 3 carries the current date rather than the fixed one. A failed ston response shows "请求失败" without crashing. Speech keeps the Chinese locale after init. Destroying the activity shuts the engine down, and with a null engine it does nothing.